In the writing test, tapping "next" advances to the next question right away, but the old question stays on screen until the slide-out animation ends. A letter typed during that slide is stored as the answer to the incoming question, which the user has not seen yet. Typing before any game has started crashes the panel. Letters should belong to the question actually on screen, and typing with no questions loaded should do nothing.

Today onTextChanged writes into mQuestions.get(mIndex). The comment in the next-question path already says mIndex is incremented immediately, while slide only refreshes the screen after the slide-out finishes. So during the animation mIndex points at the new question and the text box still shows the old one. Whatever is typed then is saved as the new question's user answer, and the old question loses it. When mQuestions is null, the same call throws. I could delay the increment until the slide completes, but other code probably relies on mIndex moving at once, such as the bounds check in the next path and the listener. That looks riskier than tracking the shown question separately. So I'll keep a reference to the question the box displays. I set it where the box is loaded with getAnswer and getUserAnswer, and onTextChanged writes to it only when it is non-null. The current-question getter also gets an mIndex < 0 guard, because newGame sets the index to -1.

A test should open the writing test, tap next, type a letter during the slide, and wait. Every cell of the new question should then be empty. After tapping "previous", the first cell should show the typed letter. Another test should open the test pages before any words are installed, press finish and listen, and check that nothing crashes and the result reports no questions.